The image detail screen crashes whenever Android recreates its pages, for example after rotating the device or returning to the app after the system killed it in the background. A restored page has lost the image it was showing. Each page should come back showing the same image and caption it had before, instead of crashing. Fresh pages opened from the pager should keep working as they do now.

Right now ImageDetailFragment receives its GalleryImage only through showImage, which the pager adapter's getItem calls right after constructing the fragment. onViewCreated then dereferences this.image for the Picasso load and the caption. When the framework restores the fragment itself, it creates the instance through the no-argument constructor and never calls getItem or showImage. So image is null and onViewCreated throws. The fragment keeps no record of which image it belongs to.

I'll store the page position in the fragment's arguments in getItem, under ARG_IMAGE_IDX, because arguments survive recreation. I'll keep the showImage call for the normal path. In onViewCreated, if image is null, I'll look it up from the activity's category.images at that index. If the activity, its category or the arguments are missing, I return early and the page stays blank rather than crashing. ARG_IMAGE_IDX probably still has to be declared as a constant. I should also check whether category is set before fragments get their views on restore.

A test should recreate the activity while it shows some page other than the first. It should then check that page's image path and caption.